The remote endpoint addresses used by the Changzhou and Zhenjiang unified-login integrations, and the Heilongjiang SSO server address, are fixed once when the service classes are first loaded. They are not read per service bean. Deployments need these endpoint values to belong to each service instance and be read when the bean is built, so the configured addresses are picked up reliably. Keys, secrets and the other settings should behave exactly as they do today.

Right now JszwfwServiceImpl holds userUrl, GET_LEGAL_URL, ticketValidate and findUserByToken as static finals. Each is filled from AppConfig.getProperty during class initialisation. HljQssAppServiceImpl does the same with SERVER_URL. A value read that early is tied to the class rather than the bean. If the property is not available at that moment, the class keeps whatever it got for its whole life. I want only the endpoint addresses to become plain final instance fields, so they are read each time the Spring bean is constructed. I'm deliberately leaving appKey, appSecret, appid, the hanweb settings and the HLJ AppKey/AppSecret/ErrorMsg static, so the scope stays limited to the URLs. I don't want to pull in a wider settings refactor or switch to injection annotations.

The main risk is static access. GET_LEGAL_URL is public, so something elsewhere may reference it as JszwfwServiceImpl.GET_LEGAL_URL, and that will no longer compile. Any static method or static initialiser in these classes that uses one of these fields would break the same way. Those call sites still need a look, and they must go through the bean instead. The other services in the related set probably get the same treatment. A test should check that a freshly constructed bean carries the configured value for each URL field, and that the static credentials still resolve unchanged.